Scan results pushed to observers are unreliable. Every SCAN_RESULT message carries the same shared list object, and the next push rebuilds that list in place. A screen that holds on to an earlier result, or reads it late, ends up seeing a later scan's contents or a half-built list. Each push should keep exactly the devices it was sent with, even after a clean stop empties the cache.

Right now the scan-result path refills mUpdateDeviceLists from mDeviceEntityLists and passes that same field to sendMessage(Message.SCAN_RESULT, ...). An observer that keeps the reference is aliased to the manager's working buffer. The next call, from the timer or the scan thread, changes that buffer under the observer. Separately, stopScanDevice(true) clears mDeviceEntityLists and resets mClearCount without any lock, so it can race with a push that is reading the cache. I'll send a fresh ArrayList copy of mUpdateDeviceLists on each push and keep the buffer itself as reusable scratch. This is simpler than allocating a new field each time and leaves the existing rebuild logic alone. I'll also wrap the clean-stop clear in synchronized (instance). The push path probably already locks on the same monitor, but that still needs a look. I'll update the comment so it describes the copy.

The test collects SCAN_RESULT payloads through an observer. It posts once with one device known, stops with a clean, then posts again. After idling, it asserts two pushes, the first still holding one device and the second empty. Before the fix, both entries would be the same object.